The web view composable's base WebViewClient has the opaque name j4. BrowserWebViewClient and every caller and doc comment refer to it by that name, so readers can't tell what it is. It should carry a descriptive name matching its accompanist-webview role, with behaviour unchanged.

BrowserWebViewClient extends j4, and its class comment says j4 keeps the page state. j4 is the WebViewClient that the composable ic7 wires to the state (mc7) and the navigator (kc7). Its own doc already calls it accompanist-webview's AccompanistWebViewClient, so the rename is pure naming. I'm renaming the class rather than only adding comments, because every signature and every reference in a comment repeats the cryptic name. The static field c, which EmptyBytes reads as a lambda key, keeps its name.

The rename has to reach every use. That means the superclass of BrowserWebViewClient and its comment, ic7.a and ic7.b, including the remembered default instance in a, the constructor and cast in ContentLambda, the j4.c read in EmptyBytes, and the comments in kc7 and mc7. I still need to search for any remaining j4 references, for example in i4 or in reflection. No behaviour changes, so the main check is that the project compiles and the browser tab still loads pages and blocks ads as before.